The composable body still imports MeasurePolicy, Applier, CompositionLocalMap, SkippableUpdater, Modifier and ModifierCompanion from local placeholder packages. Meanwhile, Composer and ComposerImpl already come from androidx.compose.runtime. These types need to resolve to one consistent set of real Compose classes, matching the other screens, so that they agree.

Right now this file mixes packages. Composer and ComposerImpl come from androidx.compose.runtime, but Applier, CompositionLocalMap and SkippableUpdater come from a runtime package. MeasurePolicy comes from measure, and Modifier and ModifierCompanion come from messaging. The same types are being moved to their canonical homes across many screens, and this file has to follow. If it doesn't, values passed between the files won't type-check against each other. So I point MeasurePolicy at androidx.compose.ui.layout, and the runtime types at androidx.compose.runtime, next to Composer. Modifier moves to androidx.compose.ui.Modifier. ModifierCompanion moves to a2.ModifierCompanion, because that is where the sibling files send it. I'm not going to guess at a different location for it.

Imports outside this set stay as they are, including node.ComposeUiNode, setters.SetterBlock and materializer.MaterializedModifier. The method bodies shouldn't need edits if the signatures match. I still need to check that a2.ModifierCompanion exposes the same member this code calls. The real test is a full compile, with both call-site variants still rendering.